The byte-sequence type in the alk package is exposed under the opaque name n4_2 across many classes: trackers, protos, route state and config holders. Signatures like getReport() or store(...) say nothing about what they carry. Callers should see a descriptive, byte-oriented type name instead, so the code reads clearly.

TrafficHistoryTracker holds traffic reports as n4_2 values. getReport() returns one, store(value, timestamp) wraps one in a TimedValue, and other classes pass the same type around: TimedValue.payload, LazyBytesValue.bytes, Viewport.bounds, RouteSnapshot.getEnd(). The name n4_2 is unclear, and its use, including the shared empty constant n4_2.b used as a field default, suggests an immutable byte string. So I am renaming the type to ByteString in the alk package. That is a type-level rename, not a per-call-site alias. A wrapper or subclass would leave two names for one thing and force conversions.

The rename has to land everywhere at once: the class itself, every import, fully qualified references in the proto classes, and the static b references. Any file I miss breaks the build, so the compile is the real test. Behaviour must not change. getReport() and store() keep their logic and only change types. It is still worth checking that nothing refers to the old name by string, such as reflection or a keep rule.